Opening an .xls, .xlsx or .ppt file from the file utility sends it to Word viewers, because every one of them is labelled as a Word document. Spreadsheets and slides should go to apps that can actually open them. Saving a bitmap should also not leak the output stream when compression or flushing fails.

Right now the open-file branch in FileUtil passes "application/msword" for xls/xlsx and for ppt, the same type it uses for Word files. Android resolves the viewer from that MIME type, so a spreadsheet or presentation gets offered only to Word-capable apps, or to none at all. I'm switching these to "application/vnd.ms-excel" and "application/vnd.ms-powerpoint", which matches the same fix in DocTool. I'm not adding a separate xlsx type, because the existing branch groups xls and xlsx together and I'd rather not reshape it here.

In the bitmap save, if compress or flush throws, the FileOutputStream is never closed. I'm wrapping compress and flush in try with close in a finally block. The existing catch for FileNotFoundException stays where it is, and an IOException from close still reaches whatever outer handling the method already has. A test should check that opening an .xls gives the Excel type and opening a .ppt gives the PowerPoint type.